The player's internal classes refer to the error enum as A4xCommonEntity$ErrorMessage, a name that javac cannot resolve as a source-level type. PlayTimeoutTask, and others in the package, therefore do not compile. The timeout path should build and report ERR_TIMEOUT exactly as it does now.

PlayTimeoutTask imports com.a4x.player.A4xCommonEntity$ErrorMessage and passes A4xCommonEntity$ErrorMessage.ERR_TIMEOUT to updateState(4, ...) before the live or playback teardown. A dollar-sign name like that is only a binary class name. Once A4xCommonEntity is a real holder class with a nested public enum ErrorMessage, that name resolves to nothing in source. The fix is to import the outer A4xCommonEntity and write A4xCommonEntity.ErrorMessage.ERR_TIMEOUT. I could import the nested enum directly and write ErrorMessage.ERR_TIMEOUT. Qualifying through the outer class matches how ReconnectP2pThread and PlayControl are being updated, and it keeps the owning class visible at each use.

Behaviour should not move. The same constant is passed, with index -1 and text "timeout", and it is still published before the type-specific teardown. Other files in the package that use the dollar form need the same edit. A quick search for any remaining "A4xCommonEntity$" references is worthwhile. A test should check that a play timeout calls updateState with state 4 and ERR_TIMEOUT before the player stops.